When a user chooses to save a picture, the download manager is looked up by passing the hard-coded string "download" to getSystemService. This works, but it is fragile and unclear. It should use the framework's named service identifier so the intent is obvious and typos cannot slip in.

In PictureSaveListener.onClick, the DownloadManager comes from de_2.a(this.host).getSystemService("download"), and then enqueue is called with the request built by this.host.a(this.url, this.fileName). An IllegalStateException from enqueue is caught. The string literal matches the platform's value, so nothing breaks today. Still, a raw literal is easy to mistype, and a mistyped service name would probably return null. That would give a NullPointerException on enqueue, which the IllegalStateException handler would not catch. Switching to Context.DOWNLOAD_SERVICE makes the compiler check the name and shows plainly which service is meant.

I only need to import android.content.Context, and the lookup and error handling stay as they are. It is worth checking other listeners or helpers for the same literal-string pattern so they get the same fix. A test should confirm that tapping save still gets a non-null DownloadManager and enqueues the request for the given url and fileName.